On the "my question bank" screen, the knowledge-point search does nothing. Tapping the search button next to the search box has no effect, so teachers cannot filter the knowledge tree to a matching point such as "合并同类项". Searching should narrow the tree to the matching points.

The search button has no click routing today. `onViewClicked` is bound through @OnClick to the difficulty, textbook-content, back, textbook, knowledge-point and bottom-bar views, but `search_knowledge_btn` is not in that list. Its taps never arrive, whatever search case the switch might hold. I add the id to the annotation. The view binding must also register and clear a listener for it, which makes seven routed views instead of six. The handler then reads `search_knowledge_et` and filters.

There is a second problem. When the tree is loaded, `knowledgePointAdapter.setData` receives `fristTitleBeans` twice, even though the loop just filled `allElements` with every node. If search filters the second list, it only sees top-level chapters and can never find a nested point. I pass `allElements` as the second argument instead.

The test should open "第一章 有理数" and check that a child such as "正数和负数的概念" appears. It should then search "合并" and check that "合并同类项" shows while the top-level chapter drops out.